Two things go wrong with file transcription. A WAV file that is not 16 kHz mono, such as a 48 kHz stereo recording, is read as if it were 16 kHz mono. And auto-cleanup after on-device transcription is skipped unless a transcription API key is also set. Both should work: any PCM16 rate or channel count should transcribe correctly, and on-device runs should clean up with only the cleanup key.

Today `WavPcmReader` exposes `sampleRate` but treats every sample as 2 bytes. A stereo file is therefore mis-windowed: its offsets and byte counts are half what they should be, and the channels are interleaved into the signal. On the cloud path, `RecordingStore.wavBytes` always writes a 16 kHz, one-channel header, whatever the source was. I plan to make the reader count frames by reading `channels` from the parsed layout, scaling offsets by `2 * channels`, and trimming short reads to whole frames. It will pass `channels` to `pcm16ToFloat`, which probably needs to downmix. I will also give `wavBytes` and `wavHeader` sample-rate and channel parameters, with defaults that keep existing callers unchanged. The cloud chunk then carries the reader's real format, and no resampling is needed.

The offline cleanup gate in `DictationPipeline` requires `keyStore.hasTranscriptionKey()`. On-device transcription never uses that key, so I will drop it and keep the network and cleanup-key checks. I will extend the offline test in two ways. First, a 48 kHz stereo file with each mono sample held for three frames on both channels should yield the same text. Second, with a blank transcription key and a set cleanup key, the run should produce both the raw and the cleaned transcript.